The markup tree's node-kind checks are hard to read. Code that walks children has to ask whether a node "is one" or "is two". Nothing in those names says that one means an element and two means a text node. Anyone reading the bookmark, settings, server-list or connection parsers must remember the numeric encoding to follow the logic. The kind of node should be obvious from the call itself, so traversal code reads correctly at a glance.

Today `Markup` passes the literal 1 to the `Mode` constructor, and its own javadoc says it is "created with mode 1". When `Markup` walks its items in the text-appending path, in `renderText` and in `render`, it branches on `isTwo()` to cast to `TextNode` and on `isOne()` to cast to `Markup`. The only link between the number and the node kind is convention. That is why the comments in other classes keep explaining that `isOne()` means "element".

I want the kinds to have names on `Mode`: a constant for elements and predicates named after elements and text. Then `Markup` calls `super(ELEMENT)` and checks `isText()` / `isElement()`. I could leave the numeric predicates and just add comments, but that keeps the mismatch at every call site. Aliasing the old names would leave two ways to say the same thing. A straight rename is clearer. The values and the branch logic stay identical, so the order of checks in `render` and `renderText` does not change and no behaviour changes. The recursive flag is still honoured only for element children.

The rename reaches every caller. That includes `SettingsStore`, `ServerList`, `NetworkConfig`, `ConnectionTab`, `BookmarkFolder`, and the tests `BookmarkTreeTest`, `AttributeReaderTest` and `AddressBookTest`. `TextNode` probably needs its constructor switched to a named text constant too, and that still needs a look. Existing tests that walk parsed trees and read back elements and text should pass unchanged. A small check that a fresh `Markup` reports element and a `TextNode` reports text would pin the mapping.